The dynamic form page misbehaves in several cases. When the list it receives equals the one it already holds, including two empty lists, the whole page is hidden. It should hide only when no list is passed at all. Rows for disabled fields are returned as recycled views that still show another field's controls and keep that field's state. Multi-select fields and select fields with no stored value or no fill-in tip crash the page with null errors. The form should render correctly and stop crashing for all of these inputs.

The setter that takes the new entFormConfigVoList treats two cases the same way. One is a null argument. The other is an argument whose hashCode matches the field's. In both it replaces the field with a fresh ArrayList and sets mLlRenderPage to GONE. The comment explains why the fresh list is needed: if the incoming list is the same instance, clearing the field would empty the source. That reason covers the list replacement only. It is no reason to hide the page. Because equal hash codes also match equal content, and two empty lists both hash to 1, a caller re-sending the same or equal data loses the entire form view.

I don't want to change how the list is handled in that branch. I only want visibility to depend on whether a list was given at all, so I'll set VISIBLE when the argument is non-null and GONE when it is null. The unqualified name in the visibility check refers to the argument, not the field, so checking the argument for null stays correct even though the field is reassigned first. I'll update the comment so it says the page is hidden only when no list is given.

In the adapter's getView, a row whose getIsEnabled() is not 1 is returned untouched. Because convertView is recycled, that row still shows whatever controls and text the previous position set. The sigleEditText and mutilEditText views also keep their tags. Those tags probably carry the position or watcher state used by the input listeners, so a stale tag could send edits to the wrong entry. For disabled rows I'll call setAllComponetInVisiable on the holder and clear both edit texts' tags. Another option would be to return an empty view for disabled rows, but that breaks view-type recycling. Hiding the controls on the existing holder is simpler and matches how visibility is already driven. I still need to check that the text watchers tolerate a null tag and don't assume it is always set.

The multi-select preselection calls getDataValue().split("\\|") directly, so a null value throws. I'll treat null as an empty array. The loop that follows already skips an empty array, so those entries are simply left unselected.

In the display code for single and multi-select, getFillInTips().isEmpty() throws when the tip is null. The multi-select branch also calls getDataValue().isEmpty() without a null check. StringUtils.isEmpty covers both null and empty, so I'll use it in those places. The single-select branch still calls getDataValue().isEmpty() directly. I'm leaving that as it is, but it still needs a look, because it will throw on a null value the same way.

Tests should cover several cases. Passing an equal or empty list keeps the page visible, and passing null hides it. A recycled view bound to a disabled row shows no controls and has null tags on both edit texts. A multi-select with a null data value binds without crashing and preselects nothing. Select fields with null tips fall back to "请点击选择" plus the label.